When a user moves between quiz questions and presses Next without tapping a choice, the app can send a different answer than the one on screen, often the previous question's choice. A saved answer can be overwritten, or an unanswered question recorded as answered. Next should send exactly what is displayed: the saved answer, or none.

Each question-loading response handler in QuizActivity reads getSelectedAns() from the response and checks the matching radio button, such as rdbtnOne. It never updates the Answer field that Next sends, so Answer keeps whatever was last tapped on an earlier question. I will set Answer from getSelectedAns() in all three response handlers, right before the radio buttons are checked. Then the submitted value starts as the shown state and changes only when a choice is tapped. I prefer this to clearing Answer on Next, which would drop answers the user saved earlier and did not change. It also avoids reading the RadioGroup back at submit time, which depends on the check listener's ordering. An empty selected_ans means no answer, and it now carries through. A null value would already fail on the existing equals calls, so nothing new there.

While I am here, the timer is started by the chained start() and then again by timer.start(). I will drop the second, redundant call.

A test should load a question with a saved answer and press Next untouched, expecting that saved answer to be sent. It should also answer one question, then reach an unanswered one and press Next, expecting an empty answer.